The tab content's click handler is built from a dialogs-specific action class. That ties the tab strip to the dialogs code for no reason of its own. The tab click should go through the shared navigation action dispatcher, with selection behaving exactly as it does now.

In TabContentLambda, the remembered click action is rebuilt only when `changed` is set or the slot is still `Composer.Empty`. It is currently a `ShowAllDialogsAction(21, onSelect, state2)`. That is why this file imports `app.dialogs.ShowAllDialogsAction`. I want this to be the shared `SwitchableAction` from the navigation package, built with the same kind 21, callback and entry. Once nothing here needs the dialogs class, I can drop its import. I am keeping the construction inside the same remember block, so the child still gets a stable instance between recompositions.

Before I switch, I still need to check that `SwitchableAction`'s kind 21 does the same thing as the dialogs class's kind 21. It should invoke `onSelect` with `state2`. `SwitchableAction` is declared `internal`, so I also have to confirm it is visible from this module under the `navigation.` qualifier. Other branches of that dispatcher, such as kind 17, are being pruned alongside this. I must make sure 21 survives. A test should click a tab and check that `onSelect` receives the right entry. It should also check that the action instance is reused when neither the callback nor the entry changes.